The study-change dialog's view model picks the dispatcher for its URL-building work through an unclear coroutines alias. The name hides which thread pool runs the code, and it does not match the standard coroutines API. Both page-opening paths should plainly run their background work on the IO dispatcher, so readers know where it runs and the code builds against stock kotlinx.coroutines.

In StudyChangeDialogFragmentViewModel, openChangeCoursePage and openChangeSegmentPage each launch in the view model. Each takes a dispatcher from d1_2.c() and calls withContext on it before building a URL and calling postValue on a LiveData such as changeSegmentUrl. The name d1_2 and its c() method say nothing about which pool that is. The surrounding study code uses the same pattern, and some of it goes through Dispatchers.c(). From that usage this is probably the IO dispatcher. I am replacing the import and both call sites with Dispatchers.IO directly and not wrapping the alias in a helper, because a wrapper would keep the hidden naming alive.

The behaviour inside withContext does not change. postValue can still be called from any thread, and as the existing comment says, several posts that land before the main thread runs collapse to the last value. One other study file has the same alias, and two others go through Dispatchers.c(). The finish-pre-study block, watchPlayback and notifyList need the same substitution so both aliases can go away entirely. A test should check that each open method still posts the expected URL built from the product and segment IDs.